The application host and restore-input code for Oracle, SQL Server, SAP HANA and Caché is still typed against the VMware/NetApp-specific job context. That ties the application-aware recovery paths to one hypervisor flavour. These hosts and utilities should accept the generic hypervisor job context, so the same code serves any hypervisor-backed recovery job.

Today OracleAppHost implements getType and getClusterHosts with a VMwareNetAppJobContext parameter, imported from the syncsort vmwarenetapp package. Neither body in view uses the context. getType only looks up the localized ORACLE_SERVER message, and getClusterHosts builds its list from the instance ID. So the dependency is purely nominal, but it still forces every caller to hold the VMware/NetApp-specific type. The fix is to retype the parameter to HypervisorJobContext from the seldevel recovery.hypervisor package. I'm keeping the vnajc parameter name so the bodies stay untouched.

getClusterHosts carries @Override, so the abstract AppHost signature has to change to match, or this class stops compiling. The same retyping is needed in the sibling hosts (Sql, Saphana, Cache) and in the Oracle, SQL and SAP HANA restore utilities. Callers that currently pass a VMwareNetAppJobContext also need a look. They will still compile only if that type is probably a subtype of HypervisorJobContext. A test should pin down that getType still returns the localized Oracle label and that getClusterHosts still leaves out the host itself when given a generic hypervisor context.